When a varying-length string is written into a row buffer, text that is longer than the field runs past the field boundary and overwrites the next field's bytes. Text the charset can't represent is also stored with silent replacement characters. Values should be kept within the field, and unrepresentable text should cause an error rather than quietly stored wrong data.

Right now put encodes data with getBytes(charset), writes bytes.length into lengthField, and copies every byte starting at position + initialOffset + lengthFieldLength. Nothing compares that count to the field's length, so a long string spills into whatever follows in output. getBytes also quietly substitutes characters the charset can't represent. The capacity for data is field.getLength() minus lengthFieldLength. I'll take the smaller of that and bytes.length, and use it for three things: the stored length prefix, the arraycopy count and lastLength. That way the prefix always matches what actually lands in the buffer.

For unencodable input I'll ask this.encoder.canEncode(data) before encoding and throw an IllegalArgumentException if it fails. The existing RuntimeException catch then turns it into the "character conversion" SQLException, so I don't need a new error path. I still need to check that encoder is set up for the same charset. A byte-level cut can split a multibyte character, so that edge case deserves a look. Tests should cover exact-fit, over-length and unencodable input, and should confirm that the byte after the field stays untouched.